The academy screen's binding class overrides and calls base-class methods under short, unclear names (V, n, n0, w) instead of the data binding library's standard ones: invalidateAll, executeBindings, requestRebind and getColorFromResource. It probably no longer matches the base class the other bindings now build against, and it is hard to read. It should use the standard names, like the other binding classes, so it overrides and calls the real library methods while behaving exactly as before.

Today the constructor calls V() to mark everything dirty. V() assigns dirtyFlags = 0x2L under the lock, calls toolbar.V(), then n0() to schedule a pass. n() copies and clears the flags under the lock. When bit 0x2 is set it applies the rounded background on editText and the divider on recyclerView, with colors read through ViewDataBinding.w. It then runs the toolbar's bindings on every pass. The names tell a reader nothing. Because V() and n() carry @Override, they must match whatever the base class declares. The sibling bindings, including ActivityBindPhone3BindingImpl and the new item bindings, use invalidateAll, requestRebind, executeBindings and getColorFromResource. So this class probably no longer lines up with its parent.

I am renaming in place rather than keeping the short names as aliases that forward to the standard ones. An alias would still need a matching method in the parent. It would also leave two entry points for the same behaviour. Every call site is in this class: the constructor, the toolbar call, the rebind request and the three color lookups. The behaviour must not move. The flag value, the plain assignment that drops any toolbar bit, the copy-and-clear under the lock and the unconditional executeBindingsOn(toolbar) all stay as they are. The comment in invalidateAll still refers to n(), so it probably wants updating to match.

A test should check three things. hasPendingBindings is true right after construction. After executePendingBindings, the background and divider are applied with the expected resource colors and dimensions. Calling invalidateAll on this binding also invalidates the included toolbar.